The keyboard-visibility helpers for activities and fragments need to line up with how the rest of the UI code now reads view dimensions and reaches a fragment's host activity. View layout height and bottom margin are now read as properties instead of getter functions. Fragments should reach their host through the standard `activity` accessor instead of `lifecycleActivity`. Until these helpers match, the module won't build, and pop-up pages and fragments that move or resize views when the keyboard shows stop working. Behaviour must stay the same, including the failure when a fragment has no activity.

This file holds the keyboard helpers. `setKeyboardVisibilityListener` attaches a layout listener to the decor view. Builders like `CreateOffsetKeyboardVisibilityListener`, `CreateKeyboardResizeVisibilityListener` and `CreateKeyboardShowHideVisibilityListener` wrap a `KeyboardVisibilityListener` around a view, and `RemoveKeyboardVisibilityListener` detaches it. Each has an `Activity` version and a thin `Fragment` overload. Today the fragment overloads forward through `this.lifecycleActivity!!`. The offset and resize builders capture the view's starting state once through `getBottomMargin()` and `getLayoutHeight()`, imported from the UI extensions package.

The need comes from that extensions package. The dimension readers are becoming properties. The call sites I'm touching alongside already read `promptView.layoutHeight`, `holderView.layoutHeight` and `it.locationInWindowBottomY`. Once the getter functions are gone, this file's imports and two call sites no longer resolve. The same pass moves `AFragment.initializeNav` from `lifecycleActivity` to `activity`. The fragment overloads here should use that same accessor, so every fragment in the project reaches its host one way.

I'm keeping the change mechanical. Only the imports, the two reads of starting state, and the receiver in the five fragment overloads change. Everything else stays as it is: the `!!` that throws a NullPointerException when the fragment has no activity, the default `offset = -1` and `resizeTo = 0`, and the null check in the fragment `RemoveKeyboardVisibilityListener`. I could make the fragment overloads safe-call and return null when detached, since the return type is already nullable. That would quietly change what callers see and could hide lifecycle mistakes, so I'm not doing it here. I'm only updating the comment on the first overload to say "activity" so it matches the code.

The edge cases are mostly the existing ones, and I have to preserve them, not fix them. `startingBottom` and `startingHeight` are still captured once at creation. Any margin or height change made elsewhere afterwards is overwritten when the keyboard hides, as the comments say. Reading through a property must give the same value the getter gave. I'll check in the extensions file that `bottomMargin` and `layoutHeight` are the same type and read the same layout params as before. The height reads elsewhere go straight into `setLayoutHeight`, so the height is probably still an Int. `locationInWindowBottomY` now needs `.toFloat()` at its callers, so that one at least changes type, and I want no hidden type change in the two readers used here.

Other code moves with this and still needs a check. `APopupPage` now assigns the result of `CreateOffsetKeyboardVisibilityListener` to `keyboardVisibilityListener` instead of passing it to `setKeyboardVisibilityListener`. `AFragment` now calls `RemoveKeyboardVisibilityListener(listener)` on itself as an extension, so the fragment overload here must keep its current signature. The property renames show up across landing pages and the recycler adapter. I still need to search the project for remaining uses of `getBottomMargin`, `getLayoutHeight` and `lifecycleActivity`.

For tests, I want the module to compile first. Beyond that, an instrumented test should show the offset listener moving the view's bottom margin when the keyboard shows and putting back the captured value when it hides. A similar test should cover the resize listener moving to `resizeTo` and back to the starting height. One more check: calling a fragment overload on a fragment with no activity should still throw a NullPointerException, not silently return null.